The audio screen's code compares against bare numbers where Android framework constants exist: the blinking current-time view's visibility toggle and the telephony presence check. The values are hard to read and to review. The code should say what it means, with behaviour left exactly as it is.

Right now the blink runnable sets currentTimeView's visibility with a ternary that yields 0 or 4 depending on blinkOn. hasTelephony() returns true when the TelephonyManager is null or when getPhoneType() is not 0. Both numbers are framework constants in disguise: 0 and 4 are View.VISIBLE and View.INVISIBLE, and 0 for phone type is TelephonyManager.PHONE_TYPE_NONE. I'll swap in the named constants, which compile to the same values.

I'm choosing INVISIBLE deliberately and not GONE, because the time view should keep its layout space while blinking. The null-manager branch stays as it is, so a null manager still counts as having telephony. Nothing else should need to change, although other bare numbers in this class are probably worth a look later. There's no behavioural test to add; the blink toggle and the telephony result must come out identical.